The happy-publish screen tells its kinds of post apart with bare integers 1 through 6: a normal post, an in-app forward, shared text, an outside forward, shared images and a shared video. These magic numbers are scattered through the publish fragment and also appear in the image adapter. Only comments explain that 5 means images and 6 means video. Reading or changing the code means remembering what each number stands for, and a mistyped number would go unnoticed. The wanted outcome is that every use of a share type is self-describing and shared across both classes, with behaviour unchanged.

Today the publish fragment keeps the post kind in mShareType, an int stored in the arguments under KEY_SHARE_TYPE. The factory methods write literals. The no-argument newInstance writes 1. The forward variant writes 4 when isOut is true and 2 otherwise. The text-share variant writes 3. The media variant writes 5 for images and 6 for video. When arguments are read, a missing type defaults to 1.

Those same literals are then compared in several places. The fragment creates the video pre-edit screen only for 6. It loads a draft only for 1. The view setup sets the visibility of the share card and the image recycler based on 1, 2 or 4, 3, and 5 or 6. Back-press interception applies only to 1. The publish path calls fwPublish for 2 or 4. publishSuccess stores an empty draft for 1. The image adapter also checks shareType == 5 to decide whether to add the extra "add" cell. The cause of the pain is that one meaning is spread over two classes with nothing tying the numbers together.

I want named int constants in a shared holder in the happy business package, next to HappyUtils. They are SHARE_TYPE_CREATE, SHARE_TYPE_IN_FWD, SHARE_TYPE_OUT_TEXT, SHARE_TYPE_OUT_FWD, SHARE_TYPE_OUT_IMGS and SHARE_TYPE_OUT_VIDEOS, mapped to 1 through 6 in that order. An enum would be stronger typing. However, the value travels through a Bundle, the adapter takes an int, and the numbers may match what the server or other callers expect. Keeping plain ints with the same values means no serialization change and no risk to existing callers. An Android @IntDef could come later. Constants local to the fragment would not help, because the adapter needs them too.

The values must stay exactly as they are. Anything that already puts a raw int into these arguments must still be read the same way, and the default for missing arguments must remain the create type. The comments that say "type 1" and the "5图片，6视频" remark will still be accurate once the values are preserved. I may leave them alone, though they now partly repeat the constant names. The constant holder also needs its import added in both the fragment and the adapter.

Other places probably use the same numbers too. Examples are the callers that open this fragment, the presenter, or code that passes shareType into HappyPublishImageAdapter. I should search for them, but this pass only covers the two classes. Anything I do not convert keeps working, because the values are unchanged.

This is a pure refactor, so a test should pin down the mapping. Each factory method should produce its expected type in the arguments: the create factory gives 1, the out and in forwards give 4 and 2, text gives 3, and the image and video media variants give 5 and 6. Empty arguments should default to create. The adapter should not add the extra cell for the image-share type. The existing behaviour around drafts, back press and forwarding should be checked for one type each to confirm nothing shifted.